The history-share test deletes a record by tapping the row's delete button straight away. A real user cannot do that: the button is probably hidden until the row is swiped aside. The test should swipe the row open first, as a person would, so it proves the delete path can actually be reached.

Today the test filters the history to one day and waits until `rows` has one child. It then taps `btn_delete` on that child, confirms through `tv_confirm` in the latest dialog, and waits for weight "w3" to disappear from GreenDao. The delete button probably sits behind a swipe-to-reveal row, so tapping it directly skips a gesture users must make. Other tests are moving the same way: tab selection now goes through `tap` on the tab's view, and `reach` now waits up to a second for a moving page to settle and reports why a view is out of reach.

`AppScreens` already provides a `swipeLeft` helper, so I import it statically and call it on `rows.getChildAt(0)` just before the tap. The dialog confirmation and the database check stay as they are. I assume `tap` checks that its target is reachable, much as `reach` does. If so, the test now fails whenever the swipe does not actually uncover the delete button. That is the behaviour I want the test to pin down.